Under concurrent load the menu filter mixes up requests. The cached menu object is shared, and each request writes its document, rendered HTML and match path onto that one object. One request can end up reading another request's menu document, for example seeing a search item's query attribute filled from someone else's parameters, or rendering with the wrong highlighted path. The bookkeeping around matching is also not guarded against parallel use. Each request should see only its own menu state while still benefiting from the cache, and matching results must stay correct when many threads hit the same menu.

Right now the builder looks up a MenuCacheEntry and does everything on ret.getMenu(). It stores that menu's document under MenuFilter.MENU_DOCUMENT_ATTRIBUTE, calls setHTML on it with the body generator's output, and returns it. Inside match, the same shared menu receives setMatchPath. Since the entry is cached and reused, two requests in flight write to the same Menu. Whichever writes last wins, and the other request may render or inspect a document whose query templates were filled from different parameters. This is a correctness problem, not only a cosmetic one.

The other shared state in match has the same weakness. matchCounter++ is a read-modify-write on a field, so two threads can stamp items with the same number. The same stamp would then mark two different match paths as current. lastMatchResult is cleared and refilled by every request, and the UNMATCHED_PASS branch reads it. A concurrent clear can leave one request copying a half-filled or empty list. excludeCache is a plain HashSet that is probably read and written from request threads too.

I don't want to lock the whole request path on the builder. That would serialize body generation, which is the expensive part the cache exists to speed up. Rebuilding a Menu per request from the configuration would also defeat the cache. The middle way is a per-request copy: Menu gains a package-level copy() built on clone(). The copy shares the items and settings but drops document and headElement, so getDocument(request) builds a fresh document for that request. The copy is what gets stored as the request attributes, gets the HTML and match path, and is returned. match therefore takes the Menu to write to as a parameter instead of reaching into the cache entry.

For the counter, I take the next value inside a short synchronized(this) block into a local matchNo and use that for setMatchNo. That way the stamp a request applies is the one it actually drew, even if the field moves on meanwhile. lastMatchResult gets synchronized blocks around both the empty-check-plus-copy in UNMATCHED_PASS and the clear-plus-addAll afterwards, so readers never see an in-between state. excludeCache becomes Collections.synchronizedSet. If anything iterates it, that iteration would still need its own lock, which I should check.

One caveat remains. setMatchNo still writes to shared item builders, so concurrent requests overwrite each other's stamps there. Whatever reads matchNo later needs a look to confirm the distinct numbers are enough for it. Outside this file, the Perl5, Awk and Glob URI matchers each hold a stateful matcher object shared across requests. Their match calls need to lock on that matcher, or one thread's result can leak into another's.

For tests, the configuration test's servlet can coordinate two requests with latches. A request carrying a "wait" parameter blocks until a plain request has searched, then reads its own document. It should still see its own query value, not the other request's. It should also report the identity of the search item found through findById, because items are deliberately shared while documents are not. A separate test should hammer the three matcher kinds from several threads with alternating matching and non-matching URIs and expect zero wrong answers or exceptions.